The player activity refers to a view holder class named HivePlayerActivity$ViewHolder, and that class isn't defined in a form the project can build against. The activity needs a working holder for its video player view so it compiles, and the player screen should open and play the passed URL again.

Right now initViews constructs a HivePlayerActivity$ViewHolder and reads its videoPlayer field to call setPlayerType(0). A name with a dollar sign is normally how the compiler spells a nested class, so it isn't something to write in source. The class it points to isn't usable here, which leaves the activity broken. I'll declare a small static nested ViewHolder inside HivePlayerActivity and switch the field and the constructor call to that plain name. Writing out a full separate top-level class would be overkill for one view lookup. Keeping it nested and static means it holds no implicit reference to the outer instance.

The holder takes an AppCompatActivity, which needs its own import. Then it fills videoPlayer by calling findViewById with R.id.hive_video_player. I still need to check three things. First, that BaseActivity really extends AppCompatActivity so passing this compiles. Second, that the layout set for this activity contains that id with a HiveVideoPlayer. Third, that the layout is inflated before initViews runs, or the lookup returns null and setPlayerType throws. A test should launch the activity with a playUrl extra and check that videoPlayer is non-null and set to player type 0.